When two OCR runs are queued on the Tesseract service, each one should end with its own COMPLETE event. Today a later run can probably stop the service or cut off an earlier one, and the caller waits forever. A service that is stopped before it receives any run should also shut down without error.

The test harness now behaves more like Android. It reuses the running service for each new start, gives every start a rising id, and treats a service as stopped by itself only when stopSelf is called with the id of its last start. Under those rules, ServiceTess probably stops itself or releases its engine after the first run finishes, which drops the run queued behind it. Its onDestroy also probably assumes that a run was already set up. I need to look at how ServiceTess calls stopSelf and what it closes in onDestroy.

The test in TessTest should queue an "eng" run and then an "xyz" run. The second run must report "tessInit lang=xyz". After switching back to the first id, the first run must still answer "Hello OCR 42". The test should then create and destroy a ServiceTess with no intent, which must not throw. AbbyyTest gets the same check for ServiceAbbyy.